The picture-upload screen has no way to learn what kind of worker is signed in, so it cannot decide whether this worker may upload pictures. The presenter should ask the backend for the worker's limit type and pass the answer to the view, so the screen can enable or block uploading.

Today the presenter for the upload screen, UploadPicPresenter, does its other requests but never asks for the locksmith limit type. The view therefore has nothing to base the upload permission on. The backend endpoint for this is api/Personal/GetLocksmithLimitType. Like other authenticated calls, it needs an Authorization header of "Bearer " plus the token. I'll add a public method that posts to it. The header goes on through the same helper calls used nearby, l.d.a.a.a.O and L0, whose names are unclear but which the project already relies on. The result goes to a callback, UploadCountCallBack, which is given this presenter and calls view.setUploadCount with the number.

Keeping the callback as its own class, not an anonymous inner one, matches how RealNameCheckCallBack is now built with the presenter passed in. That class, UploadCountCallBack, and setUploadCount on UploadPicView probably have to exist or be added. I also still need to check who calls the new method, probably when the screen opens. A test should pin down three things: the request hits that path, it carries the Bearer header, and the returned number reaches setUploadCount. A failed request should leave uploading in a sensible default state, which I still need to decide.